The category browse screen does not compile. Its row kinds (breadcrumb entries, the active level, category rows and the selected row) are referenced through a type called ItemType2, and that type needs to be properly defined alongside the browse code with a clear name and no numeric suffix. Each kind must map to its row layout. Separately, the null placeholder arguments passed to the category API calls are declared with types that do not match what those calls take. Browsing categories, tapping breadcrumbs and opening a selected category's URL should build and behave as before.

Today BrowseFragment builds every row through the BrowseItem constructor with ItemType2.ITEM. It finds the selected row by comparing item.type against ItemType2.SELECTED in openSelectedUrl. When a breadcrumb is tapped it sets the clicked stack entry to ItemType2.ACTIVE before removing the later entries from breadcrumbItems. BrowseItem, CategoryAdapter and the comment in CategoryViewHolder all use that same name. The type needs a real definition in the browse package, and the numeric suffix only makes the name unclear, so I am defining it as ItemType and updating every reference at once.

The enum carries two things per constant. viewType is what getItemViewType returns. layoutRes is what onCreateViewHolder inflates after indexing values() with that viewType. That lookup is only correct if each viewType equals the constant's ordinal, so I declare STACK, ACTIVE, ITEM and SELECTED in that order with 0 through 3. I also write the constraint into the enum's Javadoc so a later reorder doesn't quietly inflate the wrong layout. I could drop the viewType field and return ordinal() directly. The adapter, though, already reads type.viewType and its comment describes the index relationship, so keeping the field and the explicit numbers is the smaller, more readable change. Each of the four layouts also has to contain R.id.title, because CategoryViewHolder's binding sets that view's text.

The second problem is in the branch that fetches categories. In the path where parentID is null and browseChildID is set, the local image is declared as a String initialised to null. In the else path, which calls chapiAPI.topCategories(identifier, label, fields, height, this), fields is likewise a String. These locals exist only to pass null in typed positions, so their declared type has to match the parameter they feed. I am changing both to Integer. I still need to confirm that those parameters really are boxed Integer objects and not primitive int. If they were primitive, passing a null Integer would compile and then throw on auto-unboxing at runtime. Typed locals also pin down which overload is chosen if the API has several.

Nothing else in the fragment's logic changes. Row construction, the count increments, the non-navigable path that sets subCat.url from getCategoryUrl, and the descending loop over breadcrumbItems from size - 1 down to index + 1 all stay exactly as they are. The adapter keeps its current behaviour: addItem forces ITEM, and the selection loop sets SELECTED by identity and resets every other item to ITEM. Renaming the type does not change any of this behaviour.

Beyond the files in this change, I should search the project for any remaining ItemType2 reference in other browse classes and in tests. I should also make sure the four layout resources named in the enum exist, and that no old ItemType2 definition lingers anywhere to cause a duplicate or stale import.

A test should pin down the invariant the adapter depends on: for every ItemType constant, viewType equals ordinal(), so values()[viewType] returns the same constant. It should also check that getItemViewType for a breadcrumb entry and for a category item returns the expected values, and that selecting an item leaves exactly that instance SELECTED and the others ITEM. A further case should call the breadcrumb-click path and confirm the clicked entry becomes ACTIVE and later entries are removed. Finally, the topCategories call with a null fields argument should go through without an exception.